The SDK entry class gives no access to ad handling, and the mediation SDK is never started during setup. Banner loading and ad releases have nothing to call, so the app cannot show banners or reach its main screens. Setup should start ads and expose them.

Right now `bbase` keeps static singletons for `rateGuide`, `appWall` and `featureGuide`, each with an accessor such as `s()`. `Setup.start()` only calls `AppTracer.init()` and registers the tracer's lifecycle. Nothing holds or starts an ad helper. I'll add one static final `AdHelper` alongside the others. I'll call `AdHelper.start(context, config())` first in `start()`, probably so mediation is ready before tracing and any screen asks for a banner. I'll expose it under a readable name, `adManager()`. I'll also add a one-letter alias, `j()`, that matches the existing short accessors like `s()` and `u()`. Callers probably use the short form, but that still needs a look.

The banner click path also needs fixing. `AdsClickListener` is typed to `HomeAdsCallback`, but `BannerAdsCallback` should own it. I'll move the click body into a static `BannerAdsCallback.onAdsClick`. A check should confirm that the app starts, reaches `MainActivity` and pages through every tab without crashing.